The shared test helper that waits for background work advances the main looper's fake clock by 100 ms each pass. Tests that need to check delayed behaviour, such as the splash interstitial appearing only after five seconds, cannot control timing precisely. The wait should leave the clock still.

Today `idleUntil` polls a condition every 10 ms of real time, fails after 20000 ms, and on each pass calls `idleFor(Duration.ofMillis(100))` on the main looper. So the scheduler's clock moves forward by an amount that depends on how long the background thread takes. A test that waits for the ad server's reply and then wants to check that nothing starts before 4900 ms has no fixed starting point, because delayed posts may already have run. I'll switch the loop body to `idle()`. That runs whatever background threads have posted without moving the clock, so tests can advance time themselves with an explicit `idleFor`. I'll also update the doc comment and drop the `Duration` import.

Callers that relied on time passing inside the wait need a look. The start-up flow that waited for the next started activity must now wait on the `need_internet` preference and then idle 5 s explicitly. The trivial `idleUntil(() -> true)` call becomes a plain `idle()`. A splash test should pin down that nothing starts at 4900 ms but the next activity starts by 5100 ms.